The backup agent for the easy access settings is hard to read. Several locals have names that are misspelled or misleading: a default value is called "defooltvalue", the column index for IS_DNA_RUNNING is named as if it held a version, and a FileInputStream is called "os". A SharedPreferences helper is named in capitals like a type. Some temporaries are assigned and then returned at once. I want these names fixed and the temporaries removed so the code says what it does. Behaviour must not change at all, and that includes the backup key prefix. Related classes get the same tidy-up.

The backup agent reads the quick-call setting in two places, the backup path and restorePreferenceSetting. Both fetch the flag default from AccFlagReader.readHtcQuickCallActionDefaultValue into a local called "defooltvalue" and pass it to SettingsUtil.SecureSettings.getInt. The name is a misspelling that hides what the value is. In the DNA-running check, the index from data.getColumnIndex("IS_DNA_RUNNING") is stored in nVersionIndex. That suggests a version column and could lead someone to read the wrong field. readOldChecksums wraps the state descriptor in a FileInputStream named "os", which reads like an output stream. onCreate names its SharedPreferencesBackupHelper "ZeroKeysHelper", which breaks Java local naming and says nothing about what it backs up.

None of this is a functional bug. It is a readability cost in code that handles backup and restore, where a misread is expensive. So I rename each local to what it holds: quickCallDefaultValue, nIsDnaRunningIndex, fis, and prefsHelper. The sibling variable dis in readOldChecksums already follows that convention. Renaming a local cannot change bytecode behaviour, so this is the lowest-risk way to get the clarity.

There are a few redundant temporaries too. isHtcTransportActive copies this.mContext into testContext only to call getContentResolver on it, so I use mContext directly. getPreferenceSetting sets resID to 0, overwrites it with setting.getInt, and returns it. Returning setting.getInt(key, defaultValue) directly gives the same result. I leave the null-and-absent handling in isHtcTransportActive alone, because Boolean.parseBoolean already treats both as false, as its comment says.

One thing I deliberately keep: the string passed to addHelper, "EasyAccessService_Setting_Backup". The comment above it explains that the helper name is the key prefix of the backed-up entity, and changing it would stop old backups from matching on restore. Only the Java variable name changes. The same care applies to the secure-setting keys "HTC_QUICK_CALL_ACTION" and "HTC_By_Pass_ACTION" and the preference file EASYACCESS_SETTING, which stay byte-for-byte the same. The close order in readOldChecksums also stays as it is: dis first, then the underlying stream.

The related classes get the same treatment. In SystemIntentReceiver, settingVerisonInDB actually holds the HTC_EASY_ACCESS_ACTION value, so I call it easyAccessValue, in both the putInt and the quick-call start condition. In EasyPreference81, the shadowed array item versus loop variable item2 becomes allItems and item. listItem3 becomes baseItem. Ternaries like ret == 1 ? true : false collapse to the comparison, and an unneeded this. or local alias goes away. SettingsPreferenceFragment8 gets lower-camel allKeys and allValues and a plain !isServiceStart. The onCreateView temporary goes too, though I leave the raw layout id there since that is beyond this pass. I'll need to check whether other files hold similar names that should be tidied at the same time.

A test for a rename-only change should pin down that behaviour is identical. Backing up and then restoring must round-trip the quick-call and bypass values through the shared preference file under the same helper key. readOldChecksums must return -1 for an empty state and the stored long otherwise. getPreferenceSetting must return the default when the key is absent. The DNA-running check must still return true only when the column value is 1. If the project already has such tests, running them unchanged is the real evidence. A clean compile confirms that no reference to an old name was missed.